When the waypoint screen is open, tapping the map does nothing for that waypoint. The user should be able to tap a spot on the map to move the open waypoint there. Other tap behaviour should keep working as before: points are still added while drawing, waypoints can still be selected, and the query card still opens. There also needs to be a way to open the create-waypoint screen for a given map point.

Right now mapTapListener.onTap first checks whether a line or area is being drawn and, if so, adds the point and returns. Otherwise it converts the tap with geometryEngine.toONXPointFromTapXY and passes the point to each graphicsLayerClickListener. The first listener that consumes it ends handling. If none does, the query card opens. Nothing broadcasts the tapped point, so an open waypoint screen has no way to learn where the user tapped. I'll publish the point through mapViewModel.onMapClicked right after converting it and before the layer listeners run. That way the waypoint screen gets it even when a layer consumes the tap. Drawing still returns before this, so taps during drawing are not posted.

I'd rather not add the waypoint screen as another graphics layer listener. That would put it in the list's ordering and force it to choose whether to consume the tap. A view-model value that the screen observes keeps the two decoupled. The view-model method and the observer on the waypoint screen have to be written in those files. I also add showCreateWaypointFragment, which delegates to mainActivity.setCreateWaypointFragment. Whether that activity method already exists still needs a check. A test should pin down that a tap outside drawing posts exactly the converted point, that the existing listener and query-card flow is unchanged, and that no point is posted during drawing.